The system message list routes launcher family-binding messages to the friend screen using the bare action codes 1903 to 1905. Those numbers mean nothing on sight and can drift from the message service's handling of the same actions. Both places should name these actions the same, readable way, with routing unchanged.

In SystemMsgListActivity, the click handler sends a message with action between 1903 and 1905 inclusive to AddOrNewFriend, with EXTRA_NEW_OR_STAR set to 1. The range is hard-coded, while MsgService is moving to named constants on MsgModel for the same family-binding request-to-refuse range. If the literals stay here, a future renumbering in MsgModel would quietly break this screen's routing. So I replace the bounds with MsgModel.ACTION_LAUNCHER_BIND_FAMILY_REQUEST and MsgModel.ACTION_LAUNCHER_BIND_FAMILY_REFUSE and keep the same inclusive comparisons.

I keep the range check and don't list each action separately, because that matches the service and keeps both inclusive ends. This assumes the constants really hold 1903 and 1905, which I should confirm in MsgModel. The branch that comes before it, the one that parses rawData into GotyeNotify, stays untouched. A test should check that the two end actions and the middle one open AddOrNewFriend, and that the actions just outside the range do not.